In MainActivity, the method that fetches the ad text JSON is named getvideos, which says nothing true about it and misleads anyone reading the startup flow. It should carry a name that says it loads the ad text, and behaviour should not change.

The private method getvideos builds a Volley queue and sends a GET request for an ad JSON that its doc comment describes as {"title","detail","pos"}. It has nothing to do with videos. It is called from the startup path before the connectivity check, and the comment there explains that an offline failure only stops the queue. The name is the only problem here: it sends a reader looking for video logic that does not exist. I'll rename it to getAdText and update the single call site. I'm not moving the call or reordering it against the offline redirect, because the existing comment treats that order as intended.

Since the method is private, other classes probably can't reference it, but I still want a project-wide search for "getvideos" in case reflection or some string mentions it. No test should change. At most, a build check confirms that no caller still uses the old name.